The backing list of our observable item collection has a different name at each call site: `list` in some places, `entries` in others. Readers can't tell whether these are the same thing. I want one consistent field name everywhere, with no change in behaviour.

In this file, SelectionLayout reaches into DragCallback's backing list by the field name `list` in three places. The filtering path takes that list, runs removeIf with a HitTester, calls prepare() and returns it. The deletion path calls prepare() and then indexes into the list. The getter calls prepare() on this.items and returns its list. Other components, such as PrivateSpaceHeader and HitTestHelper, reach a similar backing list through `entries`. Probably the mismatch comes from the same field being known by different names. I'm settling on `items` as the single name.

This is a pure rename, so every access keeps its order relative to prepare(). SelectionLayout already has a field `this.items`. The new accesses are always qualified on a local such as `current.items`, so they don't clash with it. The field declaration itself still needs renaming, along with every remaining reference across the project. The check is that the project compiles and that the selection getters still return the very same list object they did before.